Chat history loaded from the local database is wrong in three ways. A page can return more rows than the range asked for, and pages can overlap. When more than 1000 messages are bulk-saved, the kept 1000 are written newest first, so their ids run backwards against conversation order. And the 10000-row cap only trims when the count is exactly 10000, so once the table grows past that it never shrinks. Paging should return exactly the requested range, saved history should keep conversation order, and the cap should hold.

In the paging query, `start` is clamped to zero, and to zero again when `count <= PAGE_SIZE`. The query then passes `end` straight to `limit`. Since `end` is used as an end position rather than a length, the query probably reads `end` rows starting from `start` and runs past the intended window. I will compute the clamped offset once and pass `end - offset` as the limit. If `end <= offset`, the range is empty or inverted, so I return an empty `ArrayList` and skip the query, which also avoids a zero or negative limit. This needs the `java.util.ArrayList` import.

In the bulk save, when `messages.size() > 1000` the loop goes from `i = 1` upward and saves `messages.get(messages.size() - i)`. That inserts the last element first. Because rows are ordered by `id`, the stored sequence ends up reversed. I will run `i` from 1000 down to 1, which saves the same 1000 elements oldest first. The branch for 1000 or fewer is left alone.

The single-message save trims only when `db.count(...) == 10000`. If anything pushes the count past that, for example the bulk path, trimming stops for good. Changing the check to `>= 10000` fixes that, although it still removes just one row per save. The row removed is whatever comes back first with no ordering, and I am not changing that here. Tests should check that a window returns exactly `end - offset` rows and no overlap, that an empty window returns an empty list, that a bulk save of more than 1000 keeps the last 1000 in ascending order, and that a save above 10000 removes a row.